The invite reward list still builds its circular avatar with the old CircleTransform from app.client.core.util. Other adapters in the module already use the shared CircleCropTransform in app.core.legacy.util. This adapter should use the same shared transform so the older helper can be retired.

InviteRewardAdapter loads each reward's head image through ImageLoader. It applies a CircleTransform built from CommonApplication.getInstance(), then the round avatar placeholder and ImageOptions.AVATAR_OPTIONS. The only dependency on app.client.core.util here is that transform import. Sibling adapters such as RedPacketAdapter are being moved onto app.core.legacy.util.CircleCropTransform, DollRecordAdapter and RankAdapter already use it, and it takes the same context argument. That makes this a drop-in swap of the import and the constructor call. The placeholder, options and target view stay as they are. I am not touching ImageLoader itself, because ImageLoader.with(...).transform(...) is still used for RedPacketAdapter in this same migration.

I still need to check that CircleCropTransform is a transformation ImageLoader's transform() accepts. It probably is, since RedPacketAdapter passes it the same way. I also need to grep the module for remaining CircleTransform references before removing the old class. A quick visual check should confirm the avatars still render round, with the placeholder showing while they load.